NestedSmoothSwipeRefreshLayout never reuses the view it picked to forward scrolls to. It searches its children again on every call, or keeps a view that has since been detached. It can also fail when it has no ViewGroup child. The cached view should be reused while it is still attached, and the lookup should simply find nothing when there is no container.

Right now findScrollableChild returns the cached scrollChild only when scrollChild.getParent() is null. That means it only reuses a view that has been detached from the hierarchy. A live, attached child never matches the condition, so the search runs every time. A stale detached view, meanwhile, keeps getting handed back as the scroll target. The condition is simply inverted. The cache should be valid while the view still has a parent, and I'll fix the javadoc to say the same.

The search fallback also has a gap. When no ViewGroup child is found, container stays null. If isScrollableView rejects that null, findScrollableDescendant gets called with null, which can probably throw. I want a null container to leave scrollChild null, matching the javadoc's "returns null when there is no ViewGroup child." Tests should check three things: repeated calls return the same instance while it stays attached, removing it triggers a fresh search, and a layout with no ViewGroup child returns null without crashing.